The form views look up their child views through a `ViewIds` nested class imported from the generated `R`. Android's generated resource class exposes view IDs as `R.id`, so these lookups fail to compile. The views should resolve their inputs through the standard resource IDs so the module builds.

In `UkashFormView.setUpView()`, the voucher number and value edit texts and their `TextInputLayout` wrappers are found with `findViewById(ViewIds.…)`, and `R.ViewIds` is imported at the top. `PhoneAddressFormView` does the same for the phone, address, country spinner and country text fields. The aapt-generated `R` class puts view IDs in `R.id`. Any lookup through `ViewIds` probably points at something the build does not generate, so it needs fixing at the source.

I'll drop the `R.ViewIds` import and reference `R.id.<name>` directly, keeping the same name for each field. `R` is already imported, so nothing else is needed. Adding a `ViewIds` alias class would only hide the real IDs. Other views in the module probably use the same pattern, so I need to search the project for `ViewIds` and convert every use. A build is the main check. An instrumented test that inflates each form and asserts the found views are non-null would confirm each ID matches an ID in the layouts.